On the automatic-login screen, when the server's account list response is empty or "null", Gson produces null and the saved account list ends up null. Later adapter calls such as item counts can then crash. The list should always be a valid, possibly empty, collection.

In LoginAutoFragment's onSuccess callback, I parse data with Gson into a List<AutoAccountBean> and assign it straight to autoAccountList before calling notifyDataSetChanged(). Gson returns null for an empty body or a literal "null". In that case autoAccountList becomes null. Anything that reads it afterwards, probably the adapter's getCount or getView, would throw a NullPointerException. The existing check for a null or empty list then calls UIModelUtils.showAccountLogin(""), but that check runs only after the refresh.

The smallest fix is to fall back to a new empty ArrayList at the point of assignment. The null/empty branch that follows still tests the raw autoAccountBeans, so it keeps working unchanged. I could guard every reader of autoAccountList instead, but normalising once here keeps the invariant in one place. The new ArrayList needs its import. A test should feed "null" and "[]" into onSuccess and check that there is no crash, that the list is empty, and that the account-login view still appears.